The theme colour constants (gold, goldDeep, goldBright, income, paper, muted and the others) are camelCase top-level vals. That breaks the Kotlin/Compose convention of PascalCase for constant-like values and is probably flagged by lint. They should be renamed to PascalCase project-wide, with every usage, including the budget horizon toggle, still compiling and looking the same.

The BudgetHorizonToggle composable imports goldBright and goldDeep from the theme package. It passes them as activeContainerColor and activeContentColor to SegmentedButtonDefaults.colors on both segments, "Mois" and "Année". Once the theme declarations become GoldBright and GoldDeep, the old names no longer resolve. So this file needs its two imports and the four usages updated. The colours themselves stay the same, so the selected-segment look does not change. I'm not adding typealiases or deprecated forwarding vals for the old names. Keeping both spellings would defeat the purpose of the convention cleanup.

The same rename has to reach every consumer of the theme colours: the home screen, KpiColors, the logo, the budget dashboard and chart, and probably more. Any file I miss fails to compile, so a full build is the real check. A bulk find-and-replace can catch prose. In the home hero comment, "income" has become "Income" inside ordinary sentences, which I should revert. No behavioural test applies. A screenshot test of the toggle, if one exists, should stay unchanged.